The UI tests have drifted into relying on each other's private helpers. The call tests borrow signing-in and screen-opening from the doctor-appointments test class, and keep their own copy of snackbar reading. The call tests also start the socket service by hand instead of using the one the app starts after sign-in. Tapping OK on a snackbar that has no follow-on screen should just close the current screen rather than fail. The helpers should be shared in one place, each test should work on its own city's data, and the tests should follow what the app actually does.

Today the doctor-appointments test owns `home()`, which drives `Sign_in_Activity` itself. It types the email and "secret1", clicks sign in, polls until a next activity is started, and builds `DashboardActivity` from that intent. It also owns `next()`, which checks the class name of the last started intent and hands back a set-up `ActivityController`. The call tests statically import `next`, `home`, `click`, `touch` and `until` from that class, and privately define a `snackbar` that waits for `R.id.snackbar_text` and returns its text. The doctor-appointments test reads the same view id inline. So the sign-in flow and the snackbar check live in test classes that are not about those things.

I'm moving the sign-in flow, `next` and `snackbar` into the shared `Fixtures` class and importing them from there. `home(user)` stays in the doctor-appointments test as a thin wrapper that passes the user's email and "secret1" on, so existing callers keep their signature. I'm not extracting a base test class, because `Fixtures` already holds the other shared helpers (`book`, `signUp`, `practiceOf`), and static imports match how the tests already use it.

The shared `next` returns the `Activity` itself, because almost every caller immediately calls `.get()`. The one place that needs the controller is the test that calls `history.pause()` before opening the patient details. There I build `Doctor_Appointment_History_Activity` directly from `getNextStartedActivity()`. That loses the class-name check `next` gave, but the next lines find `rv_appoint_hist` on it, so a wrong screen would probably fail soon anyway. For the snackbar, the new usage waits until `snackbar(details) != null` and then compares the text. That implies the shared helper returns null while no snackbar is showing, which I still need to confirm in `Fixtures`. The closing test then clicks `snackbar_action` and expects `details.isFinishing()`.

That click is where `SnackBarHelper` matters. Its OK handler always builds an `Intent` to `activityClass` before finishing. If the "Appointment closed successfully" snackbar is shown without a target class, which is probably the case here, building the intent would fail before `finish()` runs. I'm guarding the `startActivity` call so a null `activityClass` just finishes and dismisses, and updating the comment to say the follow-on screen is only used if given.

In the call tests, `socketService()` currently builds an `InComingCallService` from a fresh intent, which doesn't show that the app starts it at all. I'm changing it to take the application's next started service, assert it is `InComingCallService`, and run that. This pins down that reaching the home screen starts the socket service. It does assume nothing else consumes that started-service intent first, which the order of `home(doctor)` then `socketService()` respects.

I'm also moving each test to a city no other test uses: Hubli to Gadag, Ooty to Coonoor (including the profile's address and the `sp_city` assertion), and Kochi to Alappuzha in the call tests. The tests share one stub backend, so data keyed by city could probably leak between tests that reuse a name and break counts like the `assertEquals(2, ...)` on the list. Afterwards the tests should still show two rows per doctor, the patient's details read back correctly, and the snackbar OK closing the details screen.